Several methods in the MCDConfigurationRecord interface name their single parameter a generic "args". That tells implementers and IDE users nothing about what to pass. Each parameter should have a name that says what it holds, without changing any signature's types or behaviour.

The MCDConfigurationRecord interface declares setConfigurationRecord, setConfigurationRecordByDbObject, removeReadDiagComPrimitives and removeWriteDiagComPrimitives. Each takes one parameter called "args", even though the argument is a single value: a byte array, an MCDDbDataRecord, or a collection of read or write DiagComPrimitives. Neighbouring methods such as loadCodingData already use a meaningful name (strFilename). The "args" names therefore look inconsistent and hide intent in generated docs and code completion.

I rename the parameters to content, dbDataRecord and primitives. The names follow the types and what the methods do, and I don't add prefixes like "str", since the file doesn't apply them consistently. In Java, parameter names in an interface are not part of the signature. Implementing classes and callers keep compiling, so nothing else has to change, though implementations may deserve matching names later. There is no behaviour to pin down with a test. A compile of the project is enough to confirm nothing breaks.